On the apps home page, the family-app (qinzitong) tile checks for and opens the learning app (xuequyouer), just like the tile above it. Users who have only the learning app installed never get offered the family app. The tile should check for and launch the family app, as the more page does.

In XxtYingyongHomeAct, the click handler for the family-app tile calls checkBrowser with "com.tianying.xuequyouer.activity". When that package is present, it starts xuequyouer's LoadingActivity. Only its download link differs from the learning-app tile, which looks like a copy-paste slip. So with the learning app installed, tapping the family tile opens the learning app. I'll point the check and the ComponentName at "com.tianying.qinzitong.activity" with its Loading activity. That class name is probably right because the more page already uses it, but it is worth confirming there. The download branch stays as it is.

The existing test in SettingsTest installs only the learning app and clicks act_yingyong_home_qinzitong, expecting the xuequyouer LoadingActivity. That expectation pins the bug in place. I'll have the test click act_yingyong_home_xuequ for that expectation. Then it clicks the family tile and checks that the next started intent carries the family_app.apk download URL rather than launching the installed learning app.